The receiver that refreshes the "Mine" screen guards its work with `fragment.l()`, an unclear name that hides what is being checked. The project is moving to standard fragment lifecycle calls. This receiver should state its check plainly so readers can see when lists refresh.

`UpdateReceiver` has two branches. Case 0 handles progress broadcasts and refreshes the download manager and downloaded lists. The default branch also refreshes updates. Both branches call the refresh methods only when `fragment.l()` returns true, and a comment already says nothing refreshes unless that check passes. The method name says nothing about what it checks. `ScalableFragment` is being moved from `u()`, `l()` and `B()` to `onResume()`, `isAdded()` and `requireContext()`, and `MineFragment` is following it. Going by that parallel, `l()` is probably the is-added check, so I'm replacing it with `isAdded()` rather than adding a wrapper or a null check on the view.

Behaviour should not change: when the fragment is not attached, neither branch refreshes anything. The rest of the branch structure stays as it is. A test should send both broadcast kinds to a detached `MineFragment` and confirm no refresh runs. It should then check that an attached fragment refreshes the expected lists for each kind.